The main screen of the delivery app leaks resources. Each location fix sends its update on a fresh Volley request queue, and every queue starts its own network threads. Those threads pile up for as long as the phone keeps moving. When the screen is closed, the polling handler and the location listener also stay registered, so the dead activity keeps receiving fixes and posting work. Each new location should still reach the backend, and a disabled provider should still show the "Please Enable GPS and Internet" toast. Repeated fixes should add no threads, and closing the screen should stop location updates.

Today setapiloction builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call and adds the location JSON request to it. Its own doc comment already admits it does not use the shared AppController queue. A new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every location change leaves a few more threads behind. MainActivity also registers itself as a location listener and runs a polling loop on handler. I can find no onDestroy that unregisters either, so both outlive the activity and keep a reference to it.

For the queue, the code already offers the better choice. AppController.getInstance().addToRequestQueue is the app-wide queue the comment points at, so I send the request there with a tag and drop the RequestQueue and Volley imports. Another option is to keep a queue per activity and stop it in onDestroy. That still creates threads for each screen instance and duplicates what AppController already provides. For the lifecycle, I add onDestroy, which calls handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(this) before calling super. Passing null clears every pending callback, including whatever re-posts the polling loop. I still need to confirm that locationManager is always assigned by the time onDestroy can run. If onCreate can bail out early, this call would throw.

The test needs to drive several fixes, not one. I simulate three latitudes in turn: 12.5, 12.75 and 13.0. After each, I wait until the fake backend reports that exact "lat,77.25" string, which also shows that each update is sent and not just the first. Before the loop I count live threads that are NetworkDispatcher instances. After the loop the count must be unchanged, which pins down the thread leak directly. The disabled-provider toast check stays as it was.

To test teardown I need the controller, not just the activity, so I still call Phone.start("1") for the fake backend and session. Then I build MainActivity with Robolectric.buildActivity(...).setup(). Before closing, I assert that the activity is among the shadow LocationManager's update listeners, so the later check cannot pass vacuously. Then I run pause, stop and destroy, and idle the main looper for ten seconds so any leftover posted polling work would surface. Finally, the activity must be gone from the listener list.